The test suite repeats the same "wait for the next started activity and take it" logic in separate copies in GameCallsTest and PayTest. This duplication should go. Both test classes should share one helper from the common base class AppRun, so future tests get it for free and the copies cannot drift apart.

Today GameCallsTest has a private nextStarted() that polls with runUntil until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent and asserts that it targets BuyRechargeDialogActivity with card "1234". PayTest has its own private static next(Activity) with the same polling, parameterized by the source activity. Both subclass AppRun. I'll put a single protected static nextStarted(Activity from) in AppRun that waits and returns getNextStartedActivity(), and remove PayTest's copy so it calls the inherited one everywhere, including the screen and activity sources.

GameCallsTest's method mixes the wait with card-screen assertions. Keeping the name nextStarted there would clash confusingly with the inherited helper, so I'll rename it nextCardScreen. It will delegate to nextStarted(activity) and keep its assertions. The three call sites in the quick-pay test switch to nextCardScreen. Behavior should be unchanged. The existing tests passing is the check, and no new test is needed. AppRun will need the Activity and Intent imports.